JalvavanScreenContent builds its root modifier from short, unclear names such as z0.a_2.b and androidx.compose.foundation.layout.c_2.c, which hide what the screen does. Other screens now use the readable Compose API names. This screen should do the same, so the code is easier to follow and to maintain.

Right now the screen's modifier is typed as z0.r_2. It is built by calling z0.a_2.b on the field androidx.compose.foundation.layout.c_2.c together with a new s.g1_2(3). The surrounding screens use the same field where a fill-max-size element is expected, and they now refer to it as SizeKt.FillWholeMaxSize. So the value here is probably the full-size fill. The outer call has the shape of a composed-modifier factory, so I'll write it as ComposedModifierKt.composed and type the result as Modifier. That matches how AuthGateContent and MainScaffoldContent now read.

I'll leave s.g1_2 and the j0.l1_2 and j0.m1_2 background lookup unchanged. I'm not confident what they are, and the same j0 names still appear as-is in AuthGateContent. I need to add imports for SizeKt, ComposedModifierKt and Modifier. Behaviour should stay exactly the same. A check should confirm the screen still fills its container and draws the same background colour.